In the recommended-match list, live NBA games show the wrong score order. The team names and logos are swapped for NBA so the visiting team appears first, but the live score still reads home first. Viewers therefore see each team's points next to the wrong team. Finished NBA games already line up correctly. Live NBA scores should follow the same visitor-first order, and other leagues should stay unchanged.

In setCommonMatchData, when getSaishi() is "nba", the home slot gets the visiting team and the visit slot gets the home team, logos included. According to the comment there, setAfterMatchData reverses the score the same way. setInMatchData does not. It always writes getHome_score() + ":" + getVisit_score(), and its own comment says this ordering applies to every league. So while an NBA game is in progress, the left number is the home team's score but sits under the visitor's name. When the game ends and setAfterMatchData takes over, the order flips back into agreement, so the score appears to jump sides mid-life.

The fix is to branch in setInMatchData on the same "nba" check. For NBA it writes visit:home, and every other league keeps home:visit. The red colour and status styling stay as they are. I'm matching the existing per-method check instead of un-swapping the teams, because the visitor-first layout is intentional. I also update the comment in setCommonMatchData so it names all three methods that must change together. A test should render an in-progress NBA match with distinct scores, say home 2 and visit 1, and expect "1:2". A non-NBA match with the same scores should still show "2:1".